This Compose screen still imports the database as app.data.AppDatabase and the date helper as app.util.DateFormatter. Those now live under the com.ellerix.app package. The screen needs to point at the current database and formatter so it keeps compiling and uses the same instances as the rest of the app.

The screen imports app.data.AppDatabase and app.util.DateFormatter. The database now exists as AppDb in com.ellerix.app.data, implemented by AppDb_Impl and reached through AppDb.get() via ServiceLocator. Other files that used DateFormatter, whether from app.format, app.util or app.files, now import com.ellerix.app.util.DateFormatter. This file has to follow. I import AppDb under the alias AppDatabase so that every reference in the body stays as it is. Renaming each use would bring more churn and risk.

Some things still need a look. Any call like AppDatabase.get() must now resolve to AppDb's companion function. DAO accessor names such as fileDao() and keepDao() must match the ones AppDb declares. In WeeklyWorker, humanSize became formatSize, so any humanSize calls in this file probably need renaming too. A build of the module is the main check. The screen should also be exercised to confirm that sizes and dates still format correctly.